Metadata entries read from a properties file have to be fetched off the calling thread, on the loader's own executor, and handed back through a future. Today the callback runner has no kind for this work, so those fetches have nothing to run them and no result reaches the waiting caller.

CallbackRunner is a Runnable that switches on `kind`. Kinds 0 through 18 each have a branch, and every other value falls through to the `else` branch. That branch casts the target to DeviceCallbacks.Adapter, so an unlisted kind would go down the wrong path and almost certainly throw a ClassCastException. I want a new kind, 20, that treats the target as MetadataLoader.FetchRequest and the argument as a FutureAdapter.Completer. It calls `fetch()`, passes the result to `completer.set`, and passes any Exception to `setException`, so a missing or unreadable file fails the future instead of killing the executor thread. I'm adding a new kind rather than overloading an existing one because each kind's casts fix the types of its target and argument. The KDoc also has to be updated so it lists 20 alongside 0–18.

A missing property comes back as null, and that null should still complete the future normally rather than count as a failure. Whatever builds the runner with kind 20 and posts it to `mExecutor` has to pass the FetchRequest as the target and the completer as the argument. That call site needs a look. A test should check that a known key resolves to its value, that an absent key resolves to null, and that a missing file completes the future exceptionally.